When the roll-call state screen asks for location access, the coarse and fine permissions go out as two separate requests. The second request arrives while the first prompt is still open and comes back empty, so the user never properly grants fine location. One prompt should cover both permissions, and its result should arrive intact.

Today getPermission in RollcallStateActivity checks both location permissions through PermissionHelper.checkPermissions. If either is missing, it calls permissionsCheck twice, once with ACCESS_COARSE_CODE and once with ACCESS_FINE_CODE. The comment assumes each result reaches the same branch of onRequestPermissionsResult. That is not what happens. The second request is made while the first dialog is showing, so it returns an empty result, and the fine-location answer is lost. The fix is to ask for both permissions in one ActivityCompat.requestPermissions call with a single code. I pick ACCESS_FINE_CODE, so onRequestPermissionsResult needs a look to confirm it handles that code and reads both grant entries, not just index zero. I go straight to ActivityCompat here because I'm not sure permissionsCheck accepts several permissions at once.

Alongside this, RollcallActivity stops calling getDada for location error codes other than zero. For those it stops the loading dialog and destroys GD instead. A test already covers that case: with GPS and network providers off, the loading fragment must go away and no activity must start. For this screen, a test should check that a single request carries both permission strings under one request code.